When the entrance-test result page request comes back with an error envelope such as status 500 and null data, the assignment history screen should treat it like a failed request and show the usual "网络有点慢哦" message. It should not misbehave on the missing data. Users deserve the same feedback either way.

The existing test for AssignmentHistoryActivity ends with a server that is down, where the failure toast "网络有点慢哦" appears. An HTTP 200 carrying a body like {"status":500,"msg":"error","data":null} goes through a different path: the transport succeeds, but the envelope reports failure and carries no data. The response handling probably unwraps data without checking it, so null data is likely to surface as an exception or an empty screen instead of the failure callback. The handling needs a look so that a non-success status, or missing data, goes to the same error branch as a network failure.

I'll extend the same test rather than add a new one, since the expectation is identical. In the test I bring the server back up, reset ShadowToast so the earlier toast can't satisfy the check, stub the result page path with that envelope, rebuild the activity with testId et1, and wait for the same toast.